The goods detail screen misbehaves for some products. If a product has no model list, no photos, or no colour list, the screen stops setting itself up part way, so later parts such as the colour options may never appear. A discounted product with no models crashes when its discount price is worked out.

There is also a login problem. If a logged-out user taps collect, follow, add to cart or buy now, they are sent to log in. When they come back, the screen still treats them as logged out. Product details should load fully whatever lists are empty, and actions should work right after login.

Right now the detail loading code returns early whenever prod_ModleList, prod_PhotoList or prod_ColorList is empty. Those returns are inside the response handling, so everything set up after them is skipped. An empty photo list means the colour section never gets set up, and an empty model list cuts off whatever follows that block. Each branch already does the right visible thing, like hiding type1_layout or type2_layout, so I can drop the returns and let setup carry on. For the photo case I'll leave the empty branch with a short comment saying no carousel images are added. The discount price also reads prod_ModleList.get(0) with no check. A product with a discount but no models throws there. When the list is empty I'll fall back to the "ShopPrice" field of the JSON object, read through CommonTool.getJsonString, and keep the same zhekou / 10 calculation.

The login problem is probably a stale userId field. It is likely read once when the screen is set up, so after LoginActivity returns, onClick still sees the old empty value and sends the user back to login. Rather than adding an onResume hook, I'll refresh userId from MyApplication.getInstance().getUserId_2() at the top of onClick. Every action goes through that method, so it always sees the current user at the moment of the tap. I should check that getUserId_2 matches what setUserId stores.

The existing test already checks that each action goes to LoginActivity while logged out. I'll extend it: set the user id to "2" on the application, tap gd_layout_shoucang, and wait until img_collectGoods shows the collected drawable. That proves a login done after the screen opened is picked up. A case with empty model and photo lists that checks the price and colour section would also be worth adding.